The JSON mapper for QaInfoSimple.Tip calls its parser and generator through one-letter methods such as c(), a(), b() and d(). Their meaning is unclear, and one name, a(), is used for several different operations. That makes the mapper hard to read and review, and it probably does not line up with the standard Jackson streaming API that the class imports. The mapper should call the parser and generator by their normal Jackson method names. Parsing and serialization behaviour must stay exactly as it is today, so Tip values keep reading and writing the same JSON.

Today parse() checks c() for a null current token and calls a() to advance. If the token is not START_OBJECT, it calls b() and returns null. That null is what the QaInfoSimple mapper stores as tip. Otherwise it loops on a() until END_OBJECT, reads the name with d(), advances with a(), hands off to parseField, and calls b() after each field. parseField reads content and title with a((String) null). serialize wraps the output in c() and d() when writeStartAndEnd is true, and writes each string with a(name, value) only when it is non-null.

From how each call is used I can map them to Jackson names. c() is getCurrentToken. The bare a() is nextToken, b() is skipChildren and d() is getCurrentName. a(String) is getValueAsString with a null default. On the generator side, c() and d() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. The overloaded a() is the main hazard, because it stands for three different operations. I have to tell them apart by arity and argument types, not by name. Keeping null as the default in getValueAsString matters: a null or non-scalar value should still give null rather than some other fallback.

I am only renaming the calls, not restructuring. The control flow stays the same: null for non-object input, skipChildren after every field so unknown or nested values are passed over, and no keys written for null fields. That means an all-null Tip still serializes to an empty object. The other generated mappers, such as DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and FamilyDrtoolshospitalinfo.AllCidItem, use the same one-letter calls. They need the same renaming, and any remaining mappers still need a look.

A test should round-trip a Tip in four cases: both fields set, only content set, only title set, and neither set. The last case should produce an empty object. Parsing a non-object value such as a string or an array should return null and leave the parser positioned after that value. An unknown key, including one holding a nested object, should be skipped while both known fields are still read.